When a playlist loader is cancelled before or while it reads its saved file, the load still moves it to running and then to finished. The cancellation is lost, and code checking the loader's state treats it as a normal finished load. A cancel should stick once made.

Right now `load` sets `state` to `LoaderState.RUNNING` as soon as it is entered. After parsing the JSON and reading `timestamp`, it sets `LoaderState.FINISHED`, whatever happened in between. `isCancelled()` probably just reads `state`, so a cancel that lands before the call or during the read is silently overwritten by one of those two assignments. The narrowest fix is to guard both transitions with `!isCancelled()`. The read and parse still run, and `json` and `timestamp` are still filled, but the cancelled state survives. I prefer this to returning early or throwing, because that would change what callers get back from `load`. The check is not atomic, so a cancel racing the exact assignment can still be lost. The `FileNotFoundException` branch still sets `ERROR` unconditionally, and that still needs a separate look.

A test should cancel the loader, call `load` on a valid saved file, and assert that `isCancelled()` still holds afterwards and the state is not `FINISHED`. A second test should confirm that a load that is never cancelled still ends in `FINISHED` with `timestamp` populated.